When someone plays a video in the circle list, the server never learns about it, so each video's play count stays wrong. Every video play should be reported to the server so the counts reflect real viewing. This should not change anything on screen or interrupt the user.

CircleListPresenter already sends its requests through RequestFactory.createParams and PrivateRequest.getInstance().send, with a ResultCallback and a Gson TypeToken for the reply type. Nothing there reports a play, so the server has no signal to count. I plan to add a presenter method that takes the video id, builds params for a new play-count endpoint in ApiUrls, puts the id in as a body parameter, and sends it. The reply does not affect the UI, so onSuccess and onFailure stay empty and nothing goes to the view. A failed count should fail silently and never show the user an error.

ApiUrls still needs the new constant, and the view code that starts playback has to call this method. I still need to look at where that call belongs. Unlike requestCircleById, this method does not guard against an empty or "0" id. That is probably worth reconsidering or checking at the call site. A test should check that the request goes to the play-count URL with the id parameter and that neither callback touches the view.